The ticket service implementation has piled up noise that hides what it does. Many methods copy a remote result into a temporary variable only to return it on the next line. Results from the data source are cast by hand even where the call already gives the right type. The send-off and cancel-send-off calls pass bare numbers 2 and 1 as the option, so a reader cannot tell which means which. The send-off helper also reads the result and then ignores it. Please tidy the class without changing what any method returns or sends.

Right now TicketServiceImpl follows one pattern almost everywhere: invoke a remote method, check res.isSuccess(), assign res.<T>getResult() to a local named result, return it, and fall back to null. The constructor casts the result of m_DataSource.getService(SystemService.class). The station and ticket mappers cast what getMappers().getMapper(...).fromMapped(sm) and getObject(String) return to Station or Coach. The PayForm mapper builds into a local before returning it. None of this is wrong, but it is repetitive, and the casts suggest the data-source API is untyped when it probably is not.

The casts are the part I need to check rather than assume. Taking them out only compiles if getService, getMapper(...).fromMapped and getObject are generic in their return type, inferred from the class argument or the assignment target. I expect they are, since the casts look like leftovers, but if any of them returns plain Object the compiler will tell me and that cast has to stay. Behaviour does not change either way: with a generic return, assigning to a Station or Coach still puts a checked cast at the call site, so a wrong object still fails in the same place.

The option values in sendOff and cancelSendOff are the real readability problem. sendOff passes 2 and cancelSendOff passes 1 to the same sendOffTrans call, and the Javadoc repeats those numbers. I would rather give them names on Coach, since the option describes a coach operation. Whatever I define has to keep exactly 2 for send-off and 1 for cancel, because the server reads the "option" parameter and only the name should change. The Javadoc should then refer to the names, not the digits. This matches what is happening in DataSource, where eid codes and response statuses like -61440 become named constants. I could instead keep the numbers and add comments, but named values also help callers and tests.

sendOffTrans has a dead branch: on success with a non-null result it assigns res.<Coach>getResult() to a local that is never used. I am deleting it. One thing to keep in mind is that the assignment carried an implicit cast, so a non-Coach payload would have thrown ClassCastException there. Once the branch is gone that cannot happen, and the method returns res.isSuccess() whatever the payload is. The comment above the return already says that is the intended contract, so this makes the code agree with it. The other methods keep their casts in effect, because returning res.<Order>getResult() from a method declared to return Order still checks the type at the call site.

The inlining is mechanical: in loadCoach, the seat loaders, order creation, the seat-selection calls, loadCompanyRoutes, confirmOrder, pay, getOrdersByPhone and the order getter, each local is replaced by returning the expression directly. The null-on-failure fallback stays. The comment about a null payload meaning either failure or no data remains correct, because a successful null result is still passed through unchanged.

A test should pin down that sendOff sends option 2 and cancelSendOff sends option 1 under the "cid" of the coach's UUID. It should also check that either method returns true on a successful response, including one whose payload is null or not a Coach. For a couple of loaders, I would check that they return the payload on success and null on failure.